The settings test reads the active times by opening its own cursor, stepping to the first row and closing it by hand. That repeats cursor boilerplate the database tests already need. I want it to use one shared query path so the tests stay short and consistent.

Today `activos()` opens a readable database through `DatabaseHelper` and runs a `group_concat` over the `tiempo` values of `Configuracion` rows where `activo` is 1, ordered by `_id`. It then handles the `Cursor` itself: `moveToFirst`, `getString(0)`, `close`. `DatabaseHelperTest` is the natural home for that single-value query logic. I will call `DatabaseHelperTest.consulta` with the database, the SQL and the argument "1", and drop the `Cursor` and `SQLiteDatabase` imports here.

I still need to check that `consulta` takes a database, a query and variable arguments, returns the first column of the first row as a string, and closes its cursor. One edge case matters: when no row is active, `group_concat` yields null and the current code returns null, so the helper must pass that through rather than fail. The SQL text and the argument stay exactly as they are. Tests that compare `activos()` against expected lists should still pass unchanged, and that is what pins the refactor down.